On the map screens, the accuracy circle around the user's location dot should be invisible, but it still shows a coloured fill and border. The dot should appear alone, with no circle, consistently on every map screen that sets a custom location style.

In MainFragment the location style sets a custom icon, img_dingwei. It passes android.R.color.transparent to radiusFillColor and strokeColor. That value is a resource ID, not an ARGB colour. MyLocationStyle treats the int as a literal colour, so the ID's bits become some arbitrary visible colour instead of transparent. The same pattern appears in CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, StartOneDetailsActivity and JoinInDetailsEndFragment, so I fix them all together.

I could resolve the resource through ContextCompat.getColor. But the value needed is plain full transparency, so Color.TRANSPARENT (0) is simpler and needs no Context. This file needs an import of android.graphics.Color. Each other file needs to import Color too, or probably already does. To check the fix, I open each map screen and confirm that only the icon shows, with no fill or outline, whatever the location accuracy.